When something throws during a frame's game logic, the whole app crashes and the player gets nothing useful. Instead, the game should pause, stop any loading in progress, and show the exception-report screen with the error, so the player can return to the menus.

Right now render() calls move() directly, only gated by the slowMo counter, so any runtime exception from the game logic or from a menu reaction escapes render() and takes down the application. I want to catch Exception around that move() step only and leave the GL clear and drawing below it as they are, so the frame still gets drawn. On a fault I print the stack trace, call setGamePaused(true), set loadingManager.working to false so a half-finished load does not keep running, then create Scenes.exceptionReport and hand it the exception. Catching Exception and not Throwable keeps real Errors fatal.

One edge case: if the same fault repeats every frame while paused, the report could be re-created each frame, so I will probably need to check that the paused state actually stops move() from reaching it. A test should make a menu button's reaction throw, tap it, and check three things: the report becomes visible, game.gamePaused is true, and ENTER leads back to the main menu.